The questions and answers view models use field names that differ from the domain and response models for the same data. The list is `data` instead of `questionsData`, and the timestamps are `date`/`dateUpdate` instead of `dateAdd`/`dateAnswer`. This makes the mappers and screens confusing to follow. The names should line up through every layer.

QuestionMapper builds QuestionsViewModel and puts the mapped list into `data`. For both `QuestionsViewModel.Data` and `QuestionsViewModel.AddonQuery`, it stores `dateAdd.formDate()` as `date` and `dateAnswer.formDate()` as `dateUpdate`. AnswerMapper does the same for AnswerViewModel. The source models already say `questionsData`, `dateAdd` and `dateAnswer`. Changing the view-model names to match is simpler than adding renames at each boundary, and the domain mapper and use case are being aligned the same way (`countPage`/`questionsData`, `answerCount`). The mapping itself stays the same, including the `formDate()` formatting and the order of items.

This only renames named arguments, so the view-model classes must change with it. Every consumer also needs a look: the fragment now reads `questions.questionsData`, and adapters or bindings that use `date`/`dateUpdate` probably need updating too. A test should map a sample response and check that `dateAdd` and `dateAnswer` hold the formatted add and answer dates, not swapped, for both the top-level items and the nested addon queries.